The stick equipment list in the main screen can show stale or duplicated cameras. When the user pulls to refresh (or the list reloads) while earlier per-room requests are still in flight, responses from the older load keep appending to the freshly cleared list, so cameras appear twice or belong to a previous room set. Also, the list isn't visibly cleared at reload start, and an empty room list leaves the refresh spinner running. Only the latest load's results should appear, and the spinner should always stop.

Today getStickCameras maps the room IDs from StickConstant.STICK_ENTITY, clears mStickEquipmentList once, then fires one getCameraListByRoomsId request per room. Every success callback finishes the refresh, appends its cameras and notifies the adapter; every failure finishes the refresh and notifies. Nothing ties a callback to the load that issued it. If a second load starts before the first load's responses come back, the list is cleared, but the late responses from the first load still append into it alongside the new ones. That gives duplicates or cameras from an outdated room set. Separately, clearing the list without notifying leaves the adapter showing old rows until a response arrives. With an empty room list, the forEach does nothing, so finishRefresh is never called and the spinner hangs; only the null case reaches the elvis finishRefresh.

I plan to keep an integer load generation on the fragment, increment it at the start of each call, and capture the value in the callbacks. A callback acts only if its captured generation still matches. This is simpler than tracking and cancelling presenter requests, which I probably can't do without touching the presenter API. Right after clearing, I'll notify the adapter, and I'll call finishRefresh when the room list is empty. The first response still stops the spinner even while other rooms are pending. I'm leaving that behaviour as it is. The comment describing it stays accurate.

A test should start two loads back to back. It should deliver the first load's responses after the second load's, and assert that only the second load's cameras are in the list, each appearing once. It should also assert that an empty room list finishes the refresh.